The activities that save and read the ad-consent preference open their SharedPreferences with a bare 0 for the mode. That hides the intent and invites a wrong value on a later edit. The mode should be spelled out as the named private mode everywhere these preferences are used, and behaviour should stay exactly the same.

Here, MapInstallActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. Two are in the consent callback: they commit NON_PERSONALIZED_KEY as false for PERSONALIZED and true for any other status. The third is in the setup code that reads the stored flag, where a missing key reads as false and so means personalised ads. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that 0 means private, and a lint pass will probably flag it. I'll use MODE_PRIVATE, which the activity inherits from Context, and not a local constant or a shared helper. That keeps the edit purely mechanical and easy to review.

LoadingActivity and LevelDetailActivity repeat the same pattern, and LevelDetailActivity also opens RATING_PREFS_NAME with 0. I'll convert those too so every call site matches, and other calls with a literal 0 probably still need a look. No test can tell the difference, because the value is unchanged. Still, a check that the flag written by the consent callback is read back the same way would pin down that nothing regressed.